Hotkey and key-handling code in the graph link and page panels uses raw numbers, the key code 27 and the condition 1 passed to UiUtil.addHotKey. This makes the intent hard to read and easy to get wrong. The code should state what it means while behaving exactly as it does now.

In GraphAddLinkPanelController, the Escape action on quickSearchField is registered through UiUtil.addHotKey. The keystroke is built with KeyStroke.getKeyStroke(27, 0), and the final argument is the literal 1. Code 27 is KeyEvent.VK_ESCAPE, and 1 is the value of JComponent.WHEN_ANCESTOR_OF_FOCUSED_COMPONENT. Replacing the literals with these named constants changes nothing at runtime. It only makes clear that this is an Escape binding that fires while focus is in the field or inside it. It also needs the KeyEvent and JComponent imports.

I keep the same condition rather than choosing another one such as WHEN_FOCUSED. Swapping it would change when Escape fires, and this should be a pure readability cleanup. The same pattern appears in GraphRemovePagePanelController for searchField, and AuditFactorsTable compares key codes against 38 and 40. Those become VK_UP and VK_DOWN, so the cleanup is consistent across files. A test can confirm that pressing Escape in the search field still triggers escAction.